The cinema list loader's two DAO fields are named cityIndex and movieCityIndex. That reads as if they were city indexes, when they actually hold a CinemaDao and a CinemaDao2 storing cinema records. Anyone reading the parse thread or the loader is misled. Rename them so each name says what the field holds, with no change in behaviour.

CinemaListLoader keeps two package-visible fields: cityIndex, a CinemaDao, and movieCityIndex, a CinemaDao2. When movieId is empty, the loader uses cityIndex to wipe the table, insert all parsed cinemas and count by city. Otherwise it uses movieCityIndex to deleteAll, saveAll and countByCityId. CinemaParseThread reaches into callback.owner and touches these same fields, so the misleading names leak into another class. I'll rename them to cinemaDao and movieCinemaDao. This is a pure rename: the calls, the movieId branching, buildCityList and CacheUtils.saveCache all stay untouched.

Because the fields are package-private, every reference has to move together. That means the constructor, the city counting loop, the cache-restore path and the parse thread's run. Other classes in the package may also read these fields, so I still need a project-wide search before building. No new behaviour needs testing. A compile plus a quick check that both the movie and no-movie paths still populate the counts is enough.